The map preference model and the storage class that reads and writes it are moving to idiomatic Kotlin. Their boolean flags and selected layer become plain properties instead of explicit getter and setter methods. Callers that still use the old method-call style no longer compile. The map layer selection dialog is one of these callers: it decides how to highlight each layer option from the stored preferences. It needs to read the flags the new way while drawing exactly the same highlights as before, so the build stays green and users see no change.

Right now the layer dialog reads six flags from `preferenceMap` by calling methods: `isDisplayTrafficMap()`, `isDisplayBoardMarker()`, `isDisplaySpeedMarker()`, `isDisplayStatusMarker()`, `isDisplayLastPosition()` and `isDisplayDescription()`. Each result picks between two colour sets. When the flag is true, the icon filter uses `colorAccent`, and the label does too in the cases shown. When it is false, the icon uses `colorTextHint`, and the label uses `colorText` in the cases whose false branch is visible. This all runs once when the dialog is built.

The model is becoming a class whose flags are Kotlin properties. In the storage class, updates such as `updateDetailBoard` now assign `isDisplayBoardMarker = !isDisplayBoardMarker`. The old method-style reads stop resolving once that happens, so this dialog will break the build until its reads become property accesses. The storage class changes its shape as well. Its preference accessor is now called as `getPreferenceMap()` rather than read as a `preferenceMap` property, so other activities reading it, such as the infractions map and the point detail screen, need matching edits. My guess is that these classes were Java before and Kotlin reached their getters through synthetic properties, which is why both call styles change at once.

The fix is mechanical. I drop the call parentheses and read `isDisplayTrafficMap` and the other five as properties. The Kotlin convention keeps the `is` prefix on boolean property names, so the names stay the same. I could add wrapper functions to the model that keep the old method names. That would leave two ways to read every flag and defeat the point of the migration. Each condition and colour branch in the dialog stays as it is; only the read changes.

The branches themselves are the same, so the only real question is whether each property means exactly what its old getter meant. The names line up one to one. The one thing to confirm is that none of the converted properties has a custom getter that computes something different from the stored field. I still need to check the model class for that. I also need to check how `preferenceMap` gets its value in this dialog. If it comes from the storage class's accessor, that line has to become `getPreferenceMap()` too. It is also worth searching the rest of the project for any other method-style reads or setter calls on the model, such as `setClusteredMap` or `setLayerSelected`, since those break in the same way.

A test should pin down the mapping from each stored flag to its highlight. I would save a preference map with a mix of true and false values. Then I would open the dialog and check that each option's icon colour filter and label colour match its flag: accent when on, and hint or text colour when off. A storage-level test should also check that each `update*` toggle flips only its own flag and that the change survives a save and reload.